The conversation screen offers no way to manage boosted words. Users on a paid plan cannot see which words they boost, add one, or drop one while captioning. Users on a free plan get no entry point that leads them towards the feature. The screen needs a "Boosted words" control next to the keyboard button. For a free account it should lead to identification. For a paid account it should show the current words, each removable, plus a field to add a new word. The stored list should stay in step with what is shown.

In the non-editing branch, the screen currently places a single keyboard `IconButton` at the bottom-start of the area above. Nothing on this screen changes `landaRa`. I wrap that spot in a `Row` so that a Star button, labelled with a new `conversation_boosted_words` string, sits beside the keyboard. The Star calls `ActivityActionHandler(viewModel, activity, 1)`. That existing action probably already covers both cases: it turns boosted words on, or sends a free account to identification. Reusing it seems better than duplicating that branching in the UI.

When `landaRa.isCcEnabled` is set, a column appears at the top centre on the theme background. It lists each word with a Close button that calls `uploadManager.removeBoostedWord` on `Dispatchers.IO` from `viewModelScope`. Below the list, an `InputRow` with an Add icon passes the typed word to `ConversationActionHandler(viewModel, 15)` and then clears the field.

The manager needs a `removeBoostedWord` that publishes the repository's answer. Its add path should send only the new word, because the repository answers with the updated list. Whether blank input is filtered in the add handler still needs a look. The remove and add content descriptions need new strings, and the remove string takes the word as an argument.

The test should cover two stages. First, tapping "Boosted words" on a free account starts identification with `profiling_source` set to `LandaRa`. Second, after the operator marks the plan Premium, tapping again shows the Add field. Adding "Anna" and then "Bea" should show a remove control for each, and the `transcript-boost` document's `increase` should equal that list. Removing Anna should leave only Bea, both stored and on screen. To support this, I move the master-key Parse call into a shared `asOperator` helper in `BackendJobsTest`.